When a layer drags and turns itself with the pointer, it only behaves while the finger keeps moving. As soon as the finger stops or lifts, it jumps back toward the origin and loses its rotation, because the per-frame touch movement is written in as an absolute position and angle. A dragged or turned node should keep where it was put and add each frame's movement on top.

Right now MoveToTouchAction takes pointer 0's frame movement from TouchState.getPinchVector, mapped into the owner's transform, and passes it to setPosition. ReadPositionCommand takes TouchState.getRotationAngle about the owner's position and passes it to setRotation. Both values are deltas since the last frame, so they only look right for a node at the origin that is moved once. On a still frame the delta is 0,0 and 0 degrees, so the node snaps to 0,0 and turns back upright. The existing drag test places its layer at the origin, which is exactly why it never caught this. The fix uses what the deltas already are: offset the entity by the vector, and set the rotation to getRotation() plus the angle. Turning the deltas into absolute values would mean tracking a start position and start angle for each gesture, which is more state for no benefit. The comments in both classes need rewording to say "moves by" and "turns by".

The test should build the layer away from the origin, at 100,100, and drag and turn it with a quarter turn about that point. It then checks the node ends at 0,200 with a rotation near 90 and the stored delta is -200,200. Next it runs a frame with the finger still, lifts the finger, and runs another frame. Position and rotation must stay unchanged, which pins down that an empty delta leaves the node where it is.